Resetting a customer's Chrome integration leaves the store behind. It clears the store's sync states and its Chrome management Google settings, but the business store record and its resource record remain, so a later re-integration or listing can still see a half-removed store. After a reset, nothing of that store should be left. Separately, the per-sync status (type, status, remarks, last sync time) can only be had today as part of the full integration details. Other callers need that same status for a store on its own, in the same shape the details response already uses.

Today the integration details method builds `sync_status_details` inline. When settings exist, it reads the rows of `SYNC_TABLE` for `settings.optLong("BUSINESSSTORE_ID")` and turns each row into an object with `sync_type`, `sync_status`, and, via `putOpt`, `remarks` and `last_sync_time`. That array is then put on the details. `resetChromeBookIntegration` deletes the `SYNC_TABLE` rows for the store and the `GoogleForWorkSettings` rows for the customer with `SERVICE_TYPE_CHROME_MGMT`, then logs. It never touches `ManagedBusinessStore` or `Resource`, which is why the store outlives the reset.

For the sync status, I'll lift the loop into a public method taking a `businessStoreId` and returning the `JSONArray`. The details method just assigns its result to `syncDetails`. That keeps the output of the details response identical and gives other callers the same shape without copying the row-to-JSON mapping a second time. Building a second, slightly different reader elsewhere is the alternative, and it would drift. When no settings exist, the details method still puts whatever `syncDetails` held before the branch, so that path is unchanged.

For the reset, I'll add two deletes after the existing ones: the `ManagedBusinessStore` row keyed by `BUSINESSSTORE_ID`, then the `Resource` row whose `RESOURCE_ID` is the store id. I'm keeping dependents first and the resource last, since the store row and sync rows probably reference the resource. Deleting the resource first could hit constraints, or could cascade in ways I'd rather not rely on. Whether the persistence layer already cascades from `Resource` still needs a look. Explicit deletes are harmless if it does. The Javadoc should then say the store itself is removed too.

Edge cases. `optLong` yields 0 when `BUSINESSSTORE_ID` is absent. The helper then queries for store 0 and returns an empty array rather than failing, which matches the old behaviour. In the reset, the criteria are equality on the given store id, so other stores' rows and resources must stay. The `Resource` delete keys only on `RESOURCE_ID`, so a wrong id would remove an unrelated resource. Callers of the reset should probably be checked to make sure they pass a store id that belongs to the customer. I'll also look for other callers that assumed the store survives a reset, for example code that re-reads the store right afterwards.

Tests should pin down three things. First, after a reset there are no `SYNC_TABLE`, `ManagedBusinessStore` or `Resource` rows for that store, no Chrome management settings for the customer, and a second store's rows are intact. Second, the new helper returns one object per sync row with the four keys, omitting `remarks` and `last_sync_time` when null, and an empty array for a store without syncs. Third, the details response's `sync_status_details` is the same as before.